Several ColorHelper functions return wrong colours. getPaletteColor is meant to give each position from 0 to count - 1 its own colour, but for counts like 10 some positions repeat. The interpolation treats hues that are not a number as if they were real values, so greys and black mix badly. getYIQAColor does not invert the YIQ conversion: the blue channel comes out wrong, negative I and Q inputs are lost, and out-of-range channels can make it throw. These are needed for palettes and colour maths that users rely on, so each position should get a distinct colour and HSB, RGB and YIQ conversions should round-trip.

The palette code picks a step starting at ceil(sqrt(count)) and moves up until the step does not divide count, then spreads positions with it. Not dividing is too weak. For count 10 the start is 4, which does not divide 10, but 4 and 10 share the factor 2, so stepping by 4 modulo 10 only reaches even slots and positions repeat. Going by the existing comment, position 3 lands on slot 2, which position 8 also reaches. What I need is a step coprime to count, because then multiplying by the step is a permutation of 0 to count - 1. I'll loop until the gcd of step and count is 1, using BigInteger.gcd rather than writing my own gcd. For count 10 this stops at 7, and position 3 becomes slot 1, a 36 degree hue shift. Count 0 changes how it fails: gcd(0, 0) is 0, so the step moves to 1, and the ArithmeticException now comes from position % count instead of from count / step. I'll update the comments to say this.

In getInterpolation, the checks hsb1[0] == Float.NaN can never be true, since NaN is not equal to anything, including itself. So the fallback that borrows the other colour's hue never runs. Float.isNaN is the correct test.

getYIQAColor has three problems. It clamps i and q to the range 0 to 1, but in YIQ these channels are signed, so every colour with a negative I or Q gets distorted. I'll keep clamping y and a only. The blue row is wrong: it puts -1.105 on y and 1.702 on i, but the inverse transform is b = y - 1.105 i + 1.702 q, consistent with the red and green rows, where y has a weight of 1. Also, r, g and b from the inverse can drift slightly outside 0 to 1, and new Color(float...) throws on that. I'll route through getRGBAColor, which probably clamps or scales safely. I still need to confirm what it does with out-of-range values.

Tests should pin down each fix. For every count from 2 to 12, the palette should produce count distinct colours. The HSB and RGB component functions should round-trip exactly to their colour functions. YIQ should round-trip within a small per-channel tolerance, around 2, for white, black, red, blue, yellow and an arbitrary colour. It is also worth checking a few fixed values: the interpolation of red and blue at 0.5, the complement of red, and a greyscale that keeps alpha.